Aggregating a record set with group fields but no sum fields fails as soon as a group key appears a second time. It should simply fold the repeat into its existing group, so the call can be used to list the distinct groups. The delta-to-delta save should also stop reaching into the source's internal field.

In the aggregation routine, when a key already has an entry, the code takes the stored BigDecimal array from value[0] and adds the current record's sumv values into it over sums.length. With no sum fields, sumv is probably null, so the first repeated key fails there. Only repeats hit this path. A key's first record goes through the else branch, which stores the save-field values of the first record in the group. I will guard the loop with sumv != null before anything else, so that with no sums a repeat only joins its group. This is simpler than building empty arrays for every group. It also keeps the check out of sums.length when sumv is null, in case sums is null too.

The other overload, saveToDeltaRecordSet(DeltaRecordSet, DeltaRecordSet), reads dltRecSet1.B directly. I will call getNewRecordSet() instead, which probably returns the same new-side record set, so behaviour should not change. A test should check that aggregating the orders with sums still totals AMT per CUST. It should also check that the same grouping with no sum fields returns one row per distinct key, keeping the first record's save fields, and does not throw.